When a player shift-clicks lapis lazuli from their inventory into an open enchanting table, it should land in the lapis slot, and other items should land in the item slot. The translated Bedrock request has to move the stack to the slot that actually takes it. Otherwise the quick move does not match what a Java player expects.

I'm giving EnchantingTableContainer its own quick-move rules. Lapis coming from the player inventory targets Java slot 1, which is Bedrock slot 15 in the material container. Anything else from the inventory targets Java slot 0. The lapis slot accepts only lapis, and the item slot holds one item. Moves that do not start in the player inventory keep going through the base quickMoveRanges. I'm overriding the container hooks for placement, capacity and ranges rather than special-casing the enchanting table inside the generic click handler. The brewing stand uses the same hooks, so each container describes its own slots in one place.

The test should fix the exact request that gets sent. I empty the table first, then put 7 lapis with net id 44 into main inventory slot 9 (Java slot 2) and shift-click it. The test expects one PlaceAction of 7 from the InventoryContainer slot 9 into MATERIAL slot 15, with request id -3. The whole stack moves because the lapis slot uses the normal capacity, not the cap of one.